Two storage problems cause trouble. First, when a saved download path refers to a volume that was mounted after the volume list was cached, that path is thrown away and replaced with the main volume, which overwrites the user's chosen location. Second, moving a downloaded file deletes the source even when the copy failed. That loses the file entirely. On the MediaStore path it can also leave a partial entry behind. Valid late-mounted paths should be kept. A failed move should keep the original and clean up the partial target.

In the download-path check, the code walks volumesCache and returns the path if a volume matches. If nothing matches, it goes straight to getMainVolume() and calls saveDownloadPath, so the user's choice is lost for good. The cache is probably filled once, so an SD card or USB volume that appears later never matches. When the path is unknown I want to rebuild volumesCache with getVolumePaths(context), check again, and only fall back to the main volume if it still doesn't match. A rebuild on every miss costs little because misses should be rare.

In the move routine, the finally block always runs new File(src).delete(), so the source goes away even when the catch block rethrows. The existing comment even says so. I'll add a copied flag. It gets set only after the read/write loop finishes, and the finally block deletes the source only when copied is true. Cleanup in the catch block is also keyed on the wrong thing. It checks fileToDel.exists() and then an SDK/Downloads-directory test before deleting downloadedFileUri. On the MediaStore path the dst file may not exist as a plain File, and the URI may be null if inserting it failed. So I'll enter cleanup when either the file exists or downloadedFileUri is non-null, and delete through the content resolver whenever a URI was actually obtained. That means a URI from a failed insert is never dereferenced.

Tests should cover three things. A path on a volume that shows up after the first cache fill must be returned unchanged. A copy that throws partway must leave src in place and remove the MediaStore entry. A successful copy must still delete src.